Intrinsics is not one shared helper. Its job is spread across several app packages. This file uses app.checks.Intrinsics both for null and type checks and to build the CancellationException that cancels a scroll job. Checks should come from the standard Kotlin Intrinsics, and exception construction should come from the coroutines library.

SwitchLambda imports app.checks.Intrinsics and also calls Intrinsics.cancellationException to build the exception it hands to ScrollJob.cancel. That exception carries a message ending in a "< floatValue)" clause. Another view model does the same thing with a different app package, app.common.Intrinsics, which it also uses for stateIn. So one name hides unrelated helpers. I'm switching the import to kotlin.jvm.internal.Intrinsics so the file gets the standard checks. The cancellation call then needs its own source. Calling kotlinx.coroutines.ExceptionsKt.CancellationException fully qualified keeps the message and the null cause exactly as they are, and it avoids adding an import that could clash.

I still need to confirm that every other Intrinsics call in this file exists on kotlin.jvm.internal.Intrinsics with the same signatures. A test should cancel a ScrollJob through this path and check that the exception message is unchanged and its cause is null.